ColorSet can only be built through an awkward constructor that takes a fifth int that is never read, a bit mask, and a DefaultConstructorMarker from the Kotlin runtime. Callers have to pass meaningless filler. It should take just the four colours, so call sites stay readable and the class no longer depends on Kotlin internals.

Right now ColorSet's only constructor takes pipeColor, baseColor, themeColor and keyboardColor, plus p4, a mask and a DefaultConstructorMarker. The constructor's comment says the fifth value is defaulted by every caller and read by none. The mask and marker are ignored in this file, so the only thing the signature does is force callers like ColorPickerDialog to write new ColorSet(color, color, color, color, 0, 16, null). It also pulls in kotlin.jvm.internal for no reason. I could keep the old signature as an overload that forwards, but nobody needs its extra arguments, so I'm replacing it with a plain four-argument constructor and dropping the import.

Other classes such as DefaultSettings, KeyboardSettings, MultiSlotEvent, PremiumEvent and RewardedAdDialog get the same treatment, and every caller has to move to the new signatures. ColorPickerDialog's onColorSelected is one of them. Any other ColorSet construction sites still need a search. A test should check that the four getters return exactly the four values passed in.